Opening an H5 page through the `taiyi://native-operation/openH5View` scheme fails when the `params` value is not valid JSON, such as `params=title%3D1`. The web page screen cannot even be built. The page should still open and load its URL whether `params` is missing, empty, or malformed. A bad or absent parameter string should never stop the user from seeing the page.

In `WebviewBaseActivity`, setup loads the URL into the web view and then reads the `params` extra. A null or empty string is treated as absent. Anything else goes straight into `JSONObject(paramsJson!!)`, and the existing comment says malformed JSON throws there. So a scheme link with `params=title=1` probably crashes the activity while it is being set up, even though the URL is already known. I could validate `params` at the router before starting the activity. But the activity is where every entry point meets, so I'll catch `JSONException` there, leave `pageParams` null, log the error, and update the comment. A caller that passes non-JSON then simply gets no page params.

The test in `NativeOperationTest` covers both cases. First, dispatch with only `url`, wait for an activity to start, and assert the `H5RouterModel` extra carries the URL. Second, dispatch with `params=title%3D1`, build `WebviewTitleActivity` with Robolectric from that intent, and call `setup()`. That call must not throw. Then assert that the shadow of `h5View.webView` reports the URL as the last one loaded.